The network cache interceptor has two problems. It writes a malformed Cache-Control header, with max-age and max-stale separated by a space instead of a comma, so the max-stale directive may not be honoured. It also leaks the discarded network response when a cached result is used instead. Both should be fixed.

In the default branch of the cache-mode switch, the interceptor rewrites the response with a Cache-Control value built as "public,max-age=" + Integer.MAX_VALUE + " max-stale=" + Integer.MAX_VALUE. Directives in that header are comma-separated. With a space there, a parser probably reads max-age with a trailing junk token, or drops max-stale entirely. The fix is to make that separator a comma so both directives parse as intended.

In the later branch that logs "has cache result", the code swaps `response` for `temp` but never closes the response it is abandoning. Its body stays open and holds a connection. Before reassigning, I close `response.body()`, guarding against a null response or null body. Closing is better than draining, since the content is unused. A test should check that the emitted header contains ",max-stale=", and that the replaced response's body is closed when the cached result wins.